The deferred-component library lookup and the channel handlers use names that say nothing: h_2 with fields d and e, a logger class i0_2 with a method g, and handler methods called d. Tests and callers cannot tell what they read. The channel types and members should carry meaningful names, and the behaviour should stay as it is.

Right now findLibraryInApk takes an i0_2 logger, calls its g method for each "Looking for %s in APK %s..." line, and returns an h_2 built with (15, false). That h_2 holds the still-open ZipFile in d and the ZipEntry in e. The test reads those same fields, casts them, and closes the zip. The same h_2 type is also the method-call object in the handlers, where d is the method name and e is the arguments. So I'm renaming it to MethodCall with method and arguments, renaming i0_2 to LibrarySearchLogger with log, and moving the handlers onto MethodChannel.MethodCallHandler.onMethodCall.

Reusing MethodCall's fields for a zip/entry pair is awkward. A separate result type would read better, but that changes the behaviour, and this pass is only about naming. Every implementer of the old interface has to move together: DeferredComponentManager, AlertsMethodHandler and KeyEventHandler, plus probably other files. The test should still check that the x86_64 entry wins over a missing armeabi-v7a entry and that the returned zip can be closed. It should also check that an ABI with no match, here x86 for libfoo.so, returns null.